In the banner-pattern registration, the local tag key holding the pattern tag is named in upper case, like a constant, even though it is a per-call local. That misleads readers. It should follow normal lower camel case for locals, and behaviour must stay identical.

Right now createBannerPatternItem builds a TagKey of BannerPattern under the fetzisasiandeco namespace at "pattern_item/" plus the name, stores it in a local called BANNER_TAG, and captures it in the supplier passed to itemInit.registerItem. That supplier builds a BannerPatternItemWithTooltip with stack size 1 and the tooltip key. The all-caps name suggests a static constant, but the value is created fresh on every call and differs per pattern name. This is part of a wider naming cleanup: a stale greenfishEntity parameter, a getter-style local holding a value, and a method named like a boolean check that returns a string.

I'm renaming it to bannerTag and nothing else. Lifting it to a real constant doesn't fit, because it depends on name. It stays effectively final, so the lambda capture still compiles. The tag path, the namespace, stacksTo(1) and the tooltip argument all stay as they are. No test needs to change beyond confirming the same items register with the same tags. The only check is that BANNER_TAG has no other references in this method.